Rotating the device while the main screen's loading run is in progress leaves the loading screen in a bad state, and the games-won count goes back to zero. A recreated main screen should carry on its loading run and keep the win count. Only a real first start should begin fresh.

Right now MainActivity.onCreate always adds a new LoadingFragment to R.id.container and always sets GAMES_WON to 0. On recreation after a configuration change, the fragment manager already restores the old LoadingFragment from the saved state. So I end up with two stacked in the container, and the win counter gets wiped although the user never left the app. The fix is to do both only when savedInstanceState is null. I could instead look up an existing fragment with findFragmentById, but the saved-state check is simpler and covers the counter reset in the same place.

The restored fragment has to finish on its own after the new activity exists. I want LoadingFragment to clear its handler callbacks in onDestroyView, so a run tied to the old view doesn't fire against a dead activity. GameActivity has the same kind of leftovers, a posted restart and the pulse animation, and those should stop in onDestroy. A test should idle partway through loading, recreate the activity, idle past the end, and assert that R.id.container is empty.